The rating state in the place detail screen is held in a field called `unrated`, read through a static accessor named `isUnrated`. That field is really a counter of rating-bar changes, and it keeps rising. The name and the boolean-style accessor mislead anyone reading the rating listener. The count should be named for what it is, with behaviour unchanged.

Today `DetailPlaceActivity` holds an int `unrated`. It is set to 1 in setup when `place.star` is 0.0. The listener, `PlaceRatingChangeListener`, reads it through `isUnrated` and sends a rating via `triggerRating` when the value is above 0. It then writes back the value plus one through `setUnrated`, on every call, and it never checks `fromUser`. So the field counts rating-bar changes and is not a yes/no flag. "isUnrated" returning an int that grows past 1 invites wrong readings, such as someone later treating it as a boolean or resetting it to 0 to mean "rated".

I'll rename the field to `ratingChangeCount` and the accessors to `getRatingChangeCount` and `setRatingChangeCount`. I'll also fix the stray space in `activity. unrated`. I'll keep them as static helpers taking the activity, because that is the form the listener already uses. Renaming keeps the logic exactly as it is: the initial 1 for a zero-star place, the `> 0` check, and the increment all stay. The listener's calls must be updated in the same change. Any test should confirm only that the listener's trigger/skip sequence is unchanged.